The chat screen's tests only cover the happy path. Nothing checks that the emoji button actually opens the emoji panel, and nothing checks what a user sees when a conversation can't be loaded because the server is unreachable. We want test coverage showing two things. Tapping the emoji button reveals the panel. A chat that fails to load shows its error message instead of a loading spinner that never goes away.

The existing signed-in chat test waits for the spinner to disappear. It then confirms the error layout and the emoji panel are both GONE and counts the three messages from the stub server. It never interacts with the emoji button, so a broken click handler would go unnoticed. I'll extend that test to click `IdRes.emojiBtn` and assert that `IdRes.emojiPanel` becomes VISIBLE. I'll do it right after the GONE check, so the test proves the panel toggles and doesn't just start in the right state. It has to happen before the message-sending part so it doesn't interfere with the later message count.

For the failure path I'll add a separate test. It stops the stub `server` and builds a `ChatActivity` directly from an Intent carrying `uid` "2", using `RuntimeEnvironment.getApplication()` as the context. That's simpler than going through MainActivity, and it isolates the chat screen. Building the activity directly probably skips any sign-in done elsewhere in this class. I still need to confirm ChatActivity tries to load without that, so the load hits the stopped server and fails. The test uses `MessagePage.waitFor` until `IdRes.errorLayout` is VISIBLE, since the failure arrives asynchronously. Then it asserts `IdRes.indicator` is GONE, which pins down that the spinner is hidden once the error shows. If the spinner's view id differs from `indicator`, that needs a look. `RuntimeEnvironment` needs importing.